The "set new password" screen no longer builds against the current shared code. Its captcha listener import points to a package that no longer holds the interface. The binding calls do not set the phone text or the next-button click the way the view API expects. The captcha helper and callback names are also out of date. Bring the screen back in line so the reset flow compiles and works again.

Today this Kotlin activity imports CaptchaListener from the bare `listener` package. It implements `onCaptchaVerified` and opens the dialog through `CaptchaDialogHelper.show`. The login screen is moving to `app.driver.listener.CaptchaListener`, which the Alipay-withdrawal screen already imports, whose callback is `onResult`, and both open the dialog through the companion's `showCaptcha`. This screen has to follow, or it no longer compiles. Its binding usage is also wrong. It calls `binding.c(...)` as if it were a setter for the formatted phone and `binding.b { ... }` for the click. Those look like invocations of generated fields, not real view methods. The phone text belongs on `binding.b` via `setText`, and the click handler belongs on `binding.c` via `setBtnClickListener`. I keep `StringHelper.formatWithSpaces(phoneString)` unchanged.

I'm keeping the private `CaptchaCallback` class rather than inlining a lambda, so only the override name changes. The extras passed to LoginInputCodeActivity, "phoneNum" and "captchaVerification", stay the same. Other users of the old listener package probably still need a look. A check should confirm that tapping `btn_login` shows the captcha, and that a verified result launches the code screen with both extras set.